A test item that has no score object attached crashes when it reports its end or pushes real-time data. Items without scoring should still be able to finish and report normally. Such items end up with an empty result, and any live data updates they send are dropped quietly.

The end callback and the real-time data callback both call getTestItemScore() and then call result(msg) or handleData(msg) on what comes back, with no null check. For an item that never had a score set, both calls throw a NullPointerException. That exception cuts off the "end" notification, so whatever listens for test completion probably never hears about it. I could require every item to carry a score, or give it a do-nothing score by default. A check at the two call sites is smaller, though, and keeps the contract loose.

The two callbacks need different handling. The end message still has to go out, so it sends an empty HashMap in place of the score result. A real-time update has no meaning without a score, so I return before sending anything. A test should build an item with no score, fire both callbacks, and check three things: nothing throws, the end message is sent with an empty map, and no real-time message is sent.